Several UI classes get their navigation controller and view helpers from unrelated packages: a media-session class and an internal measurement class from a third-party library. This is confusing and fragile. They should use the standard Navigation API to find a fragment's controller, and the app's own helpers, with unchanged behaviour.

Right now MultiCallback.h() gets the favorites fragment's nav controller by calling a_2.k on a class in the android.support.v4.media.session package, then calls j() on the result. The file also imports g2_2 from com.google.android.gms.internal.measurement. Neither package has anything to do with navigation or view helpers, so a reader can't tell what these calls do, and an update to that library could move or drop them. The same pattern shows up in GadgetsFragment, LoanListCallback, BuyBundlesResultHandler and ClickDispatcher, so I'm changing them all together.

I'll call NavHostFragment.findNavController(fragment) directly, since that is the public API for getting a fragment's controller. For g2_2 I'll keep the name as an import alias of app.ktx.ViewHelpers, so the call sites don't have to change. I still need to check that ViewHelpers provides every member these files call on g2_2. It's also worth confirming that findNavController behaves like a_2.k did, including the error it throws when the fragment isn't hosted. A test should check that h() still pops back, or that the existing destination navigation still happens.